If the hospital address picker is open on the add-hospital screen when the screen is rebuilt, as on a rotation, it comes back without its listener, so a pick goes nowhere. It should close instead of lingering as a dead dialog, and a test should hold this.

Tapping tvHospitalAddress on ChooseHospitalAddActivity shows the address picker as a dialog fragment under the tag "AFDialog". Its listener is handed over in code when the picker is shown. When the activity is recreated, the fragment manager restores the fragment without that listener. Tapping tvSure then probably cannot write the area code back to the address view. The same weakness likely affects the yes/no question, the KPI begin-date picker and the sales period picker. So I want one shared test helper that asserts the tagged fragment is present, recreates the activity, idles the main looper, and asserts the fragment is gone.

I could carry the listener across the rebuild instead. But re-wiring each dialog to the new activity is more work than simply dismissing a picker that has lost its listener, and the user can just reopen it. The dismissal itself probably lives in the picker fragment, which still needs a look.

For the test, I build a fresh controller, open the picker, and wait for the city wheel to list its names. That way the dialog is really showing before the rebuild, and the check before recreating is meaningful.